The video screen's shared-element enter and return transitions are set up through an unclear type, `j`, with single-letter fields (`h`, `L`, `I`). Nobody can tell what they control without digging. The animation should be set up in readable terms that keep the same 2000 ms duration, container color and drawing-view settings. The fragment should also be bound to the correct view model for this screen.

Right now `onCreate` builds both `sharedElementEnterTransition` and `sharedElementReturnTransition` from `j()`. Each sets `h = 2000L`, `L = -1` and `I = R.id.mainNavHostFragment`. Going by the values, these are probably duration, container color and drawing view id, but the names say nothing. That is a hazard, since the comment asks that both blocks be changed together. I'll use `MaterialContainerTransform` from the Material transition library and its named properties `duration`, `containerColor` and `drawingViewId`. The values stay exactly as they are, so the animation should look the same in both directions. I'm keeping the two separate blocks rather than sharing one instance, because enter and return transitions should be distinct objects. The existing comment still describes the intent.

The fragment's type arguments also change from `VideoViewModel` to `VideoFragmentBase`, imported next to `VideoFragmentArgs`. The constructor argument becomes `viewModelClass`. I still need to check that `BaseFragment` takes a parameter by that name and that `VideoFragmentBase` meets its view-model bound. I also need to check how the rest of this fragment uses the view model. A test should confirm that both transitions are `MaterialContainerTransform` with a duration of 2000, container color -1 and drawing view `mainNavHostFragment`, and that the fragment still gets its view model.